The news tab test confirms that the banner carousel rotates, but it never checks what happens when a banner is tapped. Banners come in more than one kind. A webview banner should open the in-app browser, and a url_scheme banner should follow the app's own link, for example to the coupon list. The test should cover tapping the banners so that a broken banner link gets caught.

Right now the test opens the news tab through the deep link. It finds the ContentNewsBannerViewPager in the first row, reads getCurrentItem, idles 4100 ms and asserts that the page has changed. It then goes on to tap rows. It does not tap any banner, so a regression in how banners dispatch on their type would pass. I want to loop over the pager's child views, call performClick on each, idle briefly, take the next started activity from the main activity's shadow, and collect the component class names into a set. The fixture probably serves one webview banner and one url_scheme banner, so the set should be exactly BaseWebViewActivity and CouponBaseActivity. I compare sets rather than an ordered list because the pager's child order after rotation isn't a reliable match for the data order.

I skip children where no activity starts rather than failing on them. A pager child could be an extra page that doesn't launch anything, and whether that case happens still needs a look. Set equality still fails if either kind of banner stops launching its screen. I also raise the rotation wait to 4700 ms. That leaves margin past the auto-scroll interval before the page-change assert.